DownloadAppActivity's members injector imports from packages with unclear names (a.a.a, a.a, a, android.support.v4.a). Its fragment-injector setup goes through AndroidInjection calls that probably don't match the Dagger Android and support-library APIs the project builds against. The injector should use the real dagger and android.support.v4.app packages, as the sibling activity injectors should, so the activity builds and gets both fragment injectors and its view model factory.

Right now injectMembers hands the support and framework DispatchingAndroidInjector instances to AndroidInjection.injectSupportFragment and AndroidInjection.injectFragment. It then sets the view model factory through BaseActivity_MembersInjector. As far as I know, AndroidInjection is the runtime entry point that looks an injector up from the application. It is not a place that stores a given dispatching injector into an activity field, so those calls probably resolve to nothing real. The fields belong to DaggerAppCompatActivity. Its own members injector exposes static injectSupportFragmentInjector and injectFrameworkFragmentInjector, and that is the helper I should call. I can't assign the fields directly from this class, because they likely aren't visible from this package.

The rest of the method keeps its shape: the support injector first, then the framework one, then the view model factory, with each provider read once per call. The same switch is needed in the Reward and Home injectors and in any other activity injector with these imports, and a similar one in the Base and Update injectors, which call c_2.a and c_2.b instead of AndroidInjection. The provider field types in this file still need a look. Both fragment types are named Fragment, so one of them has to be fully qualified. A test should inject a DownloadAppActivity and check that both fragment injectors and the factory come from their providers, with each provider called exactly once.